The video handler compares against bare FFmpeg numbers in several places. It passes pixel format 0 to the grabber, checks whether the video codec equals 27 and whether the audio codec equals 86018, and passes those same two numbers to the recorder. Only trailing comments explain what they mean. This is hard to read and will silently break if the bundled FFmpeg ever renumbers its enums. The handler should express these values by their FFmpeg names, with no change in behaviour.

Right now `initGrabber` calls `setPixelFormat(0)` with a "yuv420p" comment. `isH264` compares `getVideoCodec()` with 27. `isAACOrNoAudio` compares `getAudioCodec()` with 86018. The recorder setup hardcodes 27 and 86018 for the video and audio codecs. The comments are the only link between these numbers and their meaning. That link is fragile: the codec ID enums in libavcodec are not guaranteed stable across major versions, and a mismatch would not fail loudly. It would just send streams down the transcoding path or pick the wrong encoder. The same cleanup is running through the related monitor-video classes, so this file should follow the pattern.

I'll use the JavaCPP presets' constants directly: `avutil.AV_PIX_FMT_YUV420P` for the pixel format, and `avcodec.AV_CODEC_ID_H264` and `AV_CODEC_ID_AAC` for the codecs. They come from the same native build the grabber and recorder link against, so they match whatever FFmpeg is actually loaded. Defining my own local constants would only move the magic numbers somewhere else. Both `global.avcodec` and `global.avutil` need to be imported. The constants are plain static ints, so the comparisons and setter calls keep their types. The `CUSTOM_PIXEL_FORMAT` and `NO_AUDIO` switches and the channel-count check stay as they are. A test should confirm that an H264/AAC source is still recognised as passthrough-eligible. It should also confirm that the recorder is configured with the same codec IDs it used before.